In the tree-table header renderer, when the label is narrow enough that the left icon gets shifted, the clip and translation applied for the left icon leak onto the shared Graphics. The right icon is then painted with that altered clip and offset, so it ends up misplaced or cut off. Both icons should paint correctly whatever the header width.

Right now paintIcon in the combined icon changes the Graphics it was handed when iconOffsetOf(DefaultTreeTableHeaderRenderer.this) is positive. It sets the clip's x to 3 and translates left by the offset before painting leftIcon. Nothing undoes either change. The right icon then paints through the same g, so it inherits the narrowed clip and the shift. Any painting the caller does afterward with that g probably sees them too.

I'd rather paint the left icon through a copy from g.create(), apply the clip and translate to the copy, and dispose it when done. I could save and restore the clip and reverse the translation by hand, but that means extra state and it breaks easily if setClip or translate change later. Creating the copy outside the offset check keeps the code to a single path. The cost is a cheap create/dispose even when no offset is applied. rightIcon keeps painting on the untouched g. A test should paint a header narrow enough to trigger the offset, then check that the right icon's position and the caller's clip stay unchanged.